The dispatchEvent and dispatchGenericEvent branches in ScreenNode$frame's apply method give their local variables meaningless names: aString, aString1, anObject, aString2, aBoolean, anObject1. A reader cannot see which string is the component name and which is the event name, or what the boolean means, without tracing the call into $main. The sister screen class has the same problem. I want descriptive names that match the roles of the parameters, used the same way in both screen classes, so the dispatch glue is easy to follow. Behaviour must not change.

Today, case 15 of the apply method casts arg2 and arg3 to String and arg4 to Object[], throwing WrongType with the matching argument index if a cast fails. It then calls $main.dispatchEvent and turns the result into Boolean.TRUE or Boolean.FALSE. Case 16 does the same for dispatchGenericEvent, except that it builds a boolean from arg3 by Scheme truthiness (anything other than Boolean.FALSE) and returns Values.empty. The logic is fine. The only problem is that the locals are named by their type rather than their meaning, which makes a mix-up between the two strings hard to notice.

I'll rename them by role. The two strings in dispatchEvent become componentName and eventName, and the array becomes args. In the generic branch, the string becomes genericEventName and the array genericArgs, and the boolean becomes notAlreadyHandled, since that is what the truthiness check feeds into. I use the same names in ScreenMapOne$frame so the two screen frames read alike. I'm choosing a pure rename over a shared helper for the cast-and-throw boilerplate. A helper would change the structure of code whose per-branch WrongType messages and argument indices must stay exact, and that is more than I want here.

The edge cases are about keeping things identical. The WrongType calls keep their procedure names and indices 1 through 4. The truthiness rule still treats null and any other non-FALSE value as true. A Scheme list passed as arg4 is still rejected. I also update the comment that mentions aBoolean so it refers to the new name. Nothing outside these branches reads these locals, so no other code needs to change, though a quick search for leftover old names is worthwhile.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. A String in position 2 or 3 and an Object[] in position 4 still reach $main in the same order. A wrong type in each position still raises WrongType with the same index. For the generic path, passing null as arg3 still yields true for the flag.